Card matching over a date range is unreliable: the step that loads employees' sign cards between two dates probably fails, or comes back without the card's point tag. Scheduled and in-process matching should load each punch with all its fields so shifts get their effective points.

The helper builds a select string for the sign-card query. The rows are filtered on signpoint between startDate and endDate and on employee in employeeIds, then loaded through hrBaseServiceHelper.query. Every field in that string is lowercase except "pointTag". Field keys here appear to be lowercase everywhere else, like accesstag, presetbiz1 and signpointutc. So the mixed-case name probably does not resolve against the entity. That would make the whole query throw, or leave the property missing on the returned objects, and it would break the downstream matching that reads the cards.

The smallest fix is to write the key the way the entity defines it, "pointtag". I would rather not add a case-insensitive lookup, since no other field needs one. I still need to check whether any reader of these DynamicObjects fetches the property by the old camel-case name. A test should run matching for an employee with punches across two days and check that the mustpoint=effectivepoint pairs for each shift date come out as expected.